The stub cloud rejects two requests that the app makes without a session token. The app asks for the weather at startup, before anyone signs in. It also fetches an area's floorplan image without passing its token. Both requests currently get "invalid_token", so the weather and area images never show up in tests. Both should be answered the same way whether or not the caller is signed in.

Right now the dispatcher in CloudService handles register, login and forgot first. Every other action then has to pass the token check: the token is looked up in st.tokens, the account is resolved, and an acc_id mismatch is rejected. get_weather is only reached after that check. ck_area_img falls through to the general gateway path, which is also behind the check. The app calls weather before login and calls the image downloader with no token, so both requests hit "invalid_token". The problem is where these actions sit in the dispatch order, not anything inside weather() or area().

I'll move get_weather up next to the other tokenless actions. I'll also handle ck_area_img there: if the gateway_id is known, call area() with that gateway, otherwise return "no_gateway". I'm putting this early branch in instead of loosening the token check, because every other action still needs the account. The gateway's area handlers probably still go through the token-checked path.

The tests should cover two things. The weather request should succeed with no token. An area floorplan uploaded through Store should come back and appear as the map background and as the area tile thumbnail. The new Store helpers (addArea, getAreas, getFile) support seeding and checking this.